A sensor's day graph does not show the full set of values for each of its states over the period. It should, while every other device keeps showing the hourly values of its state. This needs to work both online and in the offline demo data.

Right now `requestDay` simply calls `device.requestStackedHistoryValues` and leaves the choice of what to fetch to each device. `getDayList`, however, always reads `getHourlyListForDevice`. The request and the read are decided in two different places, so nothing guarantees they agree. For sensors, the graph ends up with hourly data instead of all of the period's values.

The delegate already knows whether it is a sensor through `mSensor`, so I want the decision made there for both sides:
- A sensor asks with `requestStatesHistoryValues` and reads `getAllHistoryValues` for `getHistoryStateName()`.
- Any other device asks with `requestHistoryValues` and reads the hourly list.

One thing to check: the offline all-states asset is stored as `ALL_STATES` with an empty state name. I should confirm that the manager files those values so that a per-state `getAllHistoryValues` lookup finds them. On the offline side, the UNKNOWN branch now keeps its values as `HOURLY`, and a new all-states method reads the device's asset, so the non-sensor path should still line up with the hourly read.

`requestStackedHistoryValues` may lose its only caller, so I need to check for other uses. A test should pin down that a sensor delegate triggers the states request and reads the all-values list, and that a non-sensor delegate triggers the plain request and reads the hourly list.